The in-game switch for push notifications does not work. A player who turns push off still gets GCM "message_all" notifications while the game is in the background, because the switch and the push service do not agree on where that choice is kept. Muting should work when the game is in the background, and the default (never touched) should stay "on". The test for this service should also expect the title the other push tests now expect, "Word Game" instead of "Scrabble".

When the game has no focus, ScrabbleGCMIntentService reads the default shared preferences for "isPushNotificationEnable", defaulting to true. The test for the "push is off" case writes that same key directly with PreferenceManager, so it passes. But it never goes through the game's real switch. The real switch is UnityPlayerNativeActivity.EnablePushNotification(boolean), a static, package-private method that the engine calls by reflection. That method probably stores its value in the "PushNotification" preferences file under "Enabled". If so, the service never sees it, and a muted player is still notified.

I'll change the service to read getSharedPreferences("PushNotification", MODE_PRIVATE).getBoolean("Enabled", true), so an unset value still counts as enabled. I'll also check that EnablePushNotification really writes that file and key. I'm not mirroring the value into the default preferences, because that would leave two copies of the setting that can drift apart. The service's PreferenceManager import then goes.

In the test, I want to turn push off the same way the game does. The test lives outside com.ea.scrabble and the method is package-private, so I'll call it through getDeclaredMethod, setAccessible and invoke(null, false). The test method then has to declare throws Exception, and its PreferenceManager import goes. The focused case stays as it is: nothing is shown, but campaign "c4" is still stored. Once the game loses focus and push is disabled, a push must show no notification. The title check in the background test changes to "Word Game", in line with the other push tests.